On the gift list screen, pull-to-refresh keeps spinning when the server answers with a failure or an unreadable body. Loading more pages can also get stuck in its loading state, or skip a page on the next try, after a failed or empty response. Refreshing should always stop, and failed page loads should leave the list ready to retry the same page.

In the refresh success callback, `mRefreshLayout.finishRefresh()` only runs inside the `baseBean != null && baseBean.isSuccess()` branch. A null parse result or an unsuccessful `BaseBean` leaves the refresh indicator running forever. I'll call it first in the callback, before parsing, so every response stops the indicator whatever it contains. This also covers a parse that throws. In the load-more success path, a successful response with null `data` is passed straight to `addData` as a null collection, which probably misbehaves. In that case I'll call `mAdapter.loadMoreEnd()` and return, treating it as the end of the list.

An unsuccessful load-more response currently does nothing. The adapter stays in its loading state. The `current` page counter, which is probably bumped before the request goes out, still points at a page that never arrived. For that case I'll decrement `current` and call `loadMoreComplete()` so the next scroll asks for the same page again. The error callback needs the same decrement. I'll put it outside the `isAdded()` check so the counter is corrected even if the fragment is detached. `mPagingBean.addPageIndex()` only runs on success, so it needs no rollback. How `current` and `mPagingBean` relate still needs a look. Tests should cover four things: refresh stops on a failure response, a null `data` page ends loading, and both a failure response and a network error leave `current` unchanged and allow a retry.